If a member opens Campaigns from Settings and goes back before the club's server replies, the late reply still tries to build the campaign category rows. It should be ignored, leaving the member on Settings with nothing broken.

Today CampaignCategoryFragment shows a loader and asks getCampaignOperations().getCampaignCategories for the member's categories. When the callback runs, it calls hideLoader, and if the response is a valid, non-empty List it hides txtSection and calls addRows. Nothing checks whether the fragment is still attached. So if the member has already gone back to Settings, the reply works on a fragment that is no longer part of the activity. That probably fails when addRows inflates or looks up context, and it may disturb what is now on screen. My fix is to add isAdded() to the front of that condition so a detached fragment drops the rows. I am leaving hideLoader where it is, before the check, so the loader still goes away. Other callbacks like this one probably need the same guard, but that needs a separate look.

For the test, I hold server.db's lock while tapping Campaigns and pressing back, so the server cannot answer until the fragment has left. Then I settle and assert that the top fragment is SettingsFragment.